Our struct helpers only take libthrift's generated TBase types, so structs that implement only the library's plain TSerializable interface can't be turned into bytes or read back. The shared serialize/deserialize helpers, and the auth data storage that stores structs the same way, need to accept any Thrift struct. Stored and transmitted bytes must keep the existing compact encoding.

Right now SerializeUtil holds a libthrift TSerializer and TDeserializer built on TCompactProtocol.Factory, and its public serialize and deserialize take TBase. Those libthrift classes only handle generated TBase types. The library's plain structs implement TSerializable but not TBase, so they can't go through these helpers. Some of our generated structs have also been importing org.apache.thrift.orig types, and those need to point at org.apache.thrift. Widening the signatures to TSerializable isn't enough, because the libthrift classes still demand TBase. So I'll add a small TStructSerializer. It takes a protocol factory, writes the struct into a ByteArrayOutputStream through TIOStreamTransport, and reads it back through TMemoryInputTransport.

I'm keeping the compact protocol and the existing serializeLock and deserializeLock. The new class creates a fresh protocol on every call, but I'll still document it as not thread-safe with callers locking around it, so the locking contract stays as it is. AuthDataStorageProviderImpl makes the same swap. Because TBase extends TSerializable, existing TBase callers still compile. Any other code that builds TSerializer or TDeserializer probably needs a look. A test should round-trip a struct through serialize and deserialize, and check that the bytes match what the old compact serializer produced so that data already stored still decodes.